The family-state helper is still called FamilyManager2. The "2" tells callers nothing, and the name is spread across activities, the login flow, utilities, push parsing, popups and tests. Give it a plain name, FamilyManager, and point every caller at it, so the codebase uses one consistent, readable name for reading and setting the current family. Behaviour must stay exactly the same.

In this activity, FamilyManager2 is used in two places. First, when the join state equals stateEntered, the scanned familyId is compared with getCurrentFamilyId(). If they match, startMainActivity() runs without a new login; otherwise showDialogNow() runs. Second, just before HomeViewRefreshEvent(2) is posted, setCurrentFamilyId(familyId) is called if familyId is not empty. Nothing about that logic is wrong. The problem is only the name. I could leave a FamilyManager2 alias that forwards to the new class, but that keeps two names alive, so I'd rather rename the class outright and update every import and call site in the same change.

Here I only swap the import and the two static calls. The conditions, the StringUtil2.isEmpty guard and the event posting stay as they are. The same swap is needed in SearchAdminFamilyListActivity, LoginManager2 (getFamilyId, setFamilyId, setCurrentFamilyId, getCurrentFamilyId, deleteFamily), DateUtil, FcmMessageParser, DeviceSetSelectRoomPopup and FamilyScreensTest, and probably in other callers too. I should search the whole project for any leftover FamilyManager2 reference, including reflection or string uses. The compile step plus the existing family screen tests should confirm that the current family is still set and read as before.